The profile screen handles two different server replies, loading the profile and updating the nickname, with methods called handleResponse and handleResponses. The parameter in both is called dashboardModel, though it holds profile data, not dashboard data. The names differ by a single letter and say nothing about which call they serve, so it is easy to edit or wire up the wrong one. A comment that explains when the nickname popup closes also points at one of these vague names. The callbacks and their parameters should be named for what they handle, with behaviour left exactly as it is.

Right now the activity subscribes to two network calls. `userProfile`, keyed by the stored "trackid", feeds `handleResponse`. `updateNickName` feeds `handleResponses`. Both handlers take an `ArrayList<UserProfileModel>` named `dashboardModel`. Both dismiss the progress dialog, look at the first element's status, and either act on success or show the server message with `Constant.Alertdialog`. On success the profile handler fills `userid`, `usernickname` and `usermobile`. The nickname handler shows `Alertdialog1`, dismisses `popupWindow` and calls `getProfileDetail()` again. The logic is fine. The problem is the naming: "Response" against "Responses" hides which reply each method handles, and "dashboard" looks carried over from another screen.

I'm renaming them to `handleProfile` and `handleNicknameUpdate`, and the parameter in both to `profileModel`, which matches its type. I could instead merge them into one handler with a flag, since the bodies look alike. But the success paths are different, and merging would mix a renaming job with a change in behaviour. I'm also leaving the odd checks alone. One is `progressDialog.isShowing() && progressDialog != null`, where the null check comes after the call. The other is the redundant `else if (!...equals("true"))`. Changing either belongs in its own piece of work, and this one is meant to leave runtime behaviour the same.

Both handlers are private and used only through method references in their own `subscribe` calls. So the edits that have to happen are the two `.subscribe(this::..., this::handleError)` sites and the comment in the confirm click listener. That comment says the popup is dismissed only in `handleResponses`, and it must now name `handleNicknameUpdate` so it stays true. `handleError` keeps its name, because it is shared and already clear. Other screens have the same kind of naming problem, such as `slotListAdapter` in the bank screens and a generic `handleResponse` in registration. Those are being cleaned up alongside this, but nothing here depends on them. I should still search the project for any leftover reference to the old names, including reflection or XML, which I'd expect to find none of.

As for edge cases, the handlers still read `get(0)` without checking the list size, so an empty list from the server would still throw. That is true before and after, and it isn't in scope here. A "true" status still closes the popup and triggers a fresh profile fetch. Any other status still keeps the popup open, so the user can edit the rejected name and send it again.

A test should check that behaviour is unchanged. A "true" profile reply fills the three text fields. A non-"true" reply shows the message dialog and leaves the fields alone. A "true" nickname reply dismisses the popup and calls the profile fetch again. A rejected nickname leaves the popup showing. Beyond that, the build compiling with the new method references is the main check that no call site was missed.